Two problems on the account screens. First, after asking for an SMS code, opening the registration screen again within the minute lets the user tap "get code" at once; the button should stay disabled and keep counting down the remaining time. Second, on the personal info screen, choosing a file that is not actually a picture as the new avatar should not change anything. The old avatar should stay on the server, and saving should behave as if nothing was edited, showing "请修改头像或昵称". Both need regression tests in the account test class.

In RegActivity's setup, initCountDownTimer already does the right thing. If a code was requested less than a minute ago, it builds a timer for the remaining time and starts it. The lines right after it undo that: they cancel myCountDownTimer and overwrite it through setCountDownTimer(60000). The comment explains the cancel only as a way to avoid an orphaned timer. The result is that a screen reopened within the minute probably shows a usable code button. The fix is to drop the cancel and the fresh 60-second timer and let initCountDownTimer's timer stand. I still need to check that the click handler creates its own timer when the user taps later, so the field is never used before it is set. In the registration test, after the code is sent and code_textView goes disabled, I open a second RegActivity, let the loopers run, assert its code_textView is disabled, and tear it down before the flow continues.

For the avatar, the picked image is decoded before upload. A file whose bytes are not an image should decode to nothing. The info screen should then keep the current avatar rather than upload an empty or broken one, so saving counts as "no change" and shows the existing "请修改头像或昵称" toast. The info screen's handling of a null decode still needs a look, and it probably needs adjusting.

The test has a catch. Robolectric's legacy graphics mode hands back a bitmap for almost any input, so the failure would never appear. I therefore run changeAvatarAndNicknameFromTheMeTab under GraphicsMode NATIVE. After the successful change, I overwrite photo.jpg in the external files dir with plain text and pick it through head_layout. Then I wait for the toast and assert that the server still holds the earlier userpic.